The doorbell API wrapper names most of its public methods and parameters after things they do not do. The method called to get devices actually renames a device. The one that adds a doorbell actually changes the password. Deleting a doorbell actually resets a password, and unsharing a user actually uploads an image. Screens that call these methods look wrong even when they work, and it is easy to call the wrong request. Each wrapper method, its parameters and its doc comment should describe the request it really sends. Every caller must keep sending exactly the same requests as before.

Today ApiClient is a thin layer over DoorBellApi, but its naming does not line up with what it calls. getDevices forwards to updateDeviceAlias. scanPassword and tempPassword go through submitPassword to verifySign with type 1 or 2. addDoorBell calls changePassword, deleteDoorBell calls resetPassword and getStatus calls getVersion. shareUser goes to addDeviceUser, checkDeviceInfo to removeDeviceUser and unshareUser to deleteAccount. The callers already pass the right values in: DoorBellHomeActivity hands old and new passwords to "addDoorBell", and RegistActivity gets a code sent by calling "scanPassword". So the behaviour is right and only the labels are wrong. Some DoorBellApi names are off in the same way. fetchDeviceUserId reads device settings, getImeiList returns the shared user list, verifySign decides whether a code may be sent, and deleteAccount posts a uid and uploads a file.

I am going to rename, not rewire. Each wrapper keeps calling the same underlying request with its arguments in the same positions. The wrapper's name, parameter names and Chinese doc comment will describe that request, for example sending a register or reset code, changing or resetting a password, getting the version, getting bound users, adding or removing a device user, and uploading an image. On the DoorBellApi side, the misleading method names and their comments move to match. That includes the note in addDeviceUser that still points at deleteAccount. Another option is to keep the old names and add correctly named aliases, or to change the bodies so they match the current names. The first leaves the traps in place. The second would change which endpoints the screens hit, and nothing here asks for that.

Name reuse is the main hazard. The old addDoorBell took three strings and now means the six-argument add-device call. The old deleteDoorBell took three strings and now takes two. Stale callers of these fail to compile, which is helpful. getBindUsers keeps its name and its three-string shape, and only the meaning of its parameters changes to device id, alias and a JSON array of phone numbers. The compiler will not catch a caller that passes the arguments in the wrong order, so I still need to check its callers by hand. updateSetting is the same: its parameters become type, imei and value in that order, so I need to check that callers already pass them that way.

Next come the caller updates. AddDoorBellActivity moves to the alias-update and add-device methods. ForgetPwdActivity moves to reset-password and reset-code. DoorBellHomeActivity moves to change-password, and I'll rename its dialog callback arguments to oldPwd and newPwd. WelcomeActivity moves to the version check, RegistActivity to the register-code call, and DoorBellParamsActivity's unbind to the remove-device call. I also need to look for any remaining callers of unshareUser, since that method is now the image upload.

While I'm in the file there is some small cleanup. tempPassword calls CommonUtil.isChinese and throws the result away, so that call can go. The constructor and the env-selection block store a boolean local only to test it once, so each check can sit directly in its if condition. Neither change affects behaviour.

A test should pin down the forwarding. The register-code call must reach the send-code request with type 1 and the reset-code call with type 2. Change-password must pass account, old and new passwords in order. Delete must reach the remove-user request with device id and uid. The image upload must send the given uid. Because DoorBellApi is a singleton and package-private, I will probably need a test in the same package or some way to substitute the client.